The mode label composable picks its icon through bare integer drawable IDs such as 2131034148. Nobody can tell which image each number means, and the numbers quietly go stale if resources are regenerated or reordered. The composer flag argument is also unpacked into a local called `i` in all three branches, which hides what it carries. I want the icon choice to name the single, group and order drawables plainly, and the flag local to say what it is. Rendering and skip behaviour must not change.

In each branch, ModeLabel casts the `changed` argument to an int stored in `i` and passes `i & 1` and `(i & 3) != 2` to `composerImpl.N` to decide whether to compose or skip. In the icon branch, the mode ordinal picks a resource ID. Ordinal 0 maps to 2131034151, ordinal 1 to 2131034122, ordinal 2 to 2131034148, and anything else throws `A2.q_2`. That ID goes through `r2.a_2.t0` into `c0_2.a` with the description "Mode" and size 38. The literals are the real problem. They are tied to one build's resource table and say nothing about what they show.

I'll import the app's `R` class and use `R.drawable.mode_single`, `R.drawable.mode_group` and `R.drawable.mode_order` for ordinals 0, 1 and 2. Before I commit to those names, I need to check that the drawables exist under exactly those names and that each one resolves to the ID it replaces. Otherwise the icons would silently swap. I'm keeping the ordinal switch as it is, including the throw for unknown ordinals. Keying by enum constant would read better, but the comment already warns that the icons follow ordinal order, so changing that is a separate decision. I'm also renaming `i` to `flags` in all three cases. Only the name changes; the same masks go to `N`. The count branch and the click branch keep their bodies.

Other files in the same cleanup get similar treatment. TileTask calls its field `view` instead of `grid` and uses `Color.BLACK` where it had 0xFF000000. TouchTracker keeps a typed `colors` list. Nothing here depends on those changes. A useful test would render the label for each RippleMode and assert that the painter resource matches the expected drawable. Together with the build check that `R.drawable` resolves, that pins down the mapping.